In the About dialog, tapping the support email link crashes the app when no email client is installed on the device. The tap should simply do nothing in that case. Users should never lose the app just for tapping a contact link.

The handler in AboutDialog builds an ACTION_VIEW intent for a mailto URI and passes it straight to startActivity. When nothing on the device claims the mailto scheme, the platform throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a tap in an About screen. I could check resolveActivity against the package manager before launching, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception around the launch is simpler and reliable, and it needs only the one new import.

For now I leave the catch empty with a comment saying why. A toast would be friendlier, but it is not needed to stop the crash. The neighbouring goToToffice handler probably launches a similar intent, so it deserves a look for the same problem. A test should run on a device or emulator with no mail app, tap the email entry, and confirm the dialog stays open and the app does not crash.